The shared Downloader interface in the common kit requires the app's own ResponseListener type in its download overloads. That ties the shared domain layer to one app's package. Download should accept any listener the kit already defines, and existing app listeners must keep working.

Today the Downloader interface imports cz.o2.active.tools.ResponseListener. Both download overloads, the two-argument one and the one with notifyCached, take that app type. DownloaderImpl overrides them with the same signature, so it carries the import too. readFromCache already takes the interface's own OnResponseListener. As I understand it, the app's ResponseListener implements OnResponseListener. So I can widen both download parameters to OnResponseListener, drop the import in both files, and existing call sites should still compile. Introducing a new abstraction would be more than the problem needs.

Both overloads must keep forwarding to dispatchRequest exactly as before. The two-argument one sets useCache to true. The notifyCached one leaves useCache false and only forwards notifyCached. I'll update the interface's doc comments to match the new parameter type. Callers that pass a lambda or some other type probably still need a check for overload resolution. A test should confirm that an OnResponseListener that is not an app ResponseListener can be passed to both overloads, and that the useCache and notifyCached values reaching dispatchRequest do not change.